The bubble-items extension file posts BubbleItemsChangedEvent through EventDispatcher from the events package. Other parts of the app, including the YouTube transcript view model, post their events on greenrobot's EventBus. This event should go out on that same bus so its listeners still receive it.

Today saveBubbleItems writes the list into bubbleItems and then posts BubbleItemsChangedEvent with EventDispatcher.getDefault(). The YouTube transcript view model posts YoutubeSummaryHistoryEvent through org.greenrobot.eventbus.EventBus.getDefault(), so the app already uses that bus. If the subscribers of this event are registered on EventBus, a post through EventDispatcher probably never reaches them. Whether EventDispatcher is still wanted anywhere else needs a look. I switch the import and the call to EventBus.getDefault().post. I don't wrap it in a helper, because the other call sites post directly.

The order must stay the same. The write comes first and the post second, so a listener that rereads prefs sees the new list. I also need to check that every subscriber to BubbleItemsChangedEvent registers with EventBus, and that nothing still imports the events package. A test should save a list and assert that a subscriber registered on EventBus gets exactly one event, and that getBubbleItems at that point returns the saved items.